Every screen and service hard-codes the full server address into each request URL. The app cannot be pointed at a different server without editing dozens of files. All outgoing requests should resolve their server location from one place, so switching servers takes one edit.

Here in NewsActivity, the request that sends MEMBER_NO builds an ExchangeProxyEty with a literal JsonRequest URL, the same way HomePage, NoteActvity, TokenService and the others do. Some go to an "app" path and others to "qiba". FeedbackActivity and PersonalInformationActivity1 also post to upload actions on port 8888. That is the root of the problem: the host lives in every call site.

I could replace each literal with a shared constant. But the paths and ports really do differ, so I'd need several constants. Instead I'm routing each existing literal through a small helper, Common.url, in the exchange package. That keeps each call site's path and port as they are while giving one place to rewrite the host. Every touched file needs the import. A test should check that the helper keeps the path, port and query unchanged, and that it only swaps the host when a different server is configured.